The tips banner hides itself too early when it is shown several times in a row. A hide scheduled by an earlier call still fires three seconds after that call, cutting a newer message short. Each showing should stay visible for the full delay after the most recent call.

Right now the show method in UICusTips makes the view VISIBLE and then calls postDelayed with a fresh anonymous Runnable that sets it GONE after 3000 ms. Nothing ever cancels those runnables. If the method is called again within three seconds, the first runnable still runs and hides the banner, even though the latest message has only been up for a moment. Each runnable is anonymous, so the view holds no reference it could use to cancel one.

I'll keep the pending hide in a field and cancel it with removeCallbacks before posting a new one. That makes the most recent call the only one that counts. On the first call the field is null, and removeCallbacks with null should be harmless, but I'll confirm that against the View API rather than assume it. A test should call show twice, advance the clock past the first deadline but not the second, and check the view is still VISIBLE. It should then check the view is GONE once the second deadline has passed.